Opening a route into the workout canvas does not show it. The task starts a fresh workout with a null workout, so the route's track is never loaded and the track view stays empty or stale. Opening a route should load its track data into the session and show it on the workout canvas.

Today OpenWorkoutTask ignores its StartWorkoutTask parent and calls WorkoutController.startWorkout(null) before switching to workoutCanvas. That behavior belongs to a confirm-and-start step, and I'm moving it into a separate runnable, StartConfirmTask. The open task should instead work from the route. So it takes the RouteController, builds a TrackSegment from controller.getRoute().getTrackData() with a null second argument, and passes it to loadTrack. Then it resets the TrackViewController and calls showTrack with the points of the session's track. This mirrors StartWorkoutTask2, which resets the view before it shows anything.

Order matters here. The track view reads its points from the new session, so loadTrack must run before showTrack, and resetView must come before showTrack. Every caller that builds this task has to pass a RouteController now, and those call sites still need a look. A test should check that after run() the session's track holds the route's points, that the view shows them, and that the display has switched to workoutCanvas.